On the balance screen and several other list screens, a refresh or first load whose page-1 result has null items clears the list but shows no "no data" placeholder. An empty list does show it. Users get a blank screen with no explanation. Null and empty should behave the same.

On page 1, when `mList` (from `data.getItems()`) is null, the code clears `mScoreListAdapter.getData()`, calls `notifyDataSetChanged()` and returns. That early return skips `setNewData` and the placeholder logic further down. An empty non-null list skips none of it. So the placeholder is missed only because of the return, and the simplest fix is to drop it so both cases take the same path. I could instead copy the placeholder call into the null branch, but that would duplicate logic and could drift. After the change, `setNewData(mList)` is reached with null here. The adapter probably treats that as an empty list, but I want to confirm that. The placeholder check below also needs a look to be sure it copes with a null `mList`.

The same early return exists in SysMsgActivity, BalanceDetailActivity, GoodsListActivity and ShopFocusActivity, so I am removing it in all of them. The comments change wherever they describe the skip. In GoodsListActivity and ShopFocusActivity, `setNewData` sits in an else branch, so there only the cleared data reaches the empty-state check. A test should cover three cases: page 1 with null items shows the placeholder and no rows, page 1 with an empty list does the same, and later pages still append as before.